In the meetings search, the live button on a streamed meeting opens a small popup offering "modify", "pause" or "recover" depending on the stream's state. Tapping that action currently does nothing except close the popup. The stream is not paused or resumed on the server, the list does not change, and modify does not lead anywhere. Users expect these actions to work from search results the same as elsewhere. Pause and recover should update the server and then show the new live state in the list. Modify should open the live settings screen. Server failures should appear as a toast.

Right now SearchActivity builds a LiveActionPopup with only a context. The popup's click handler on live_action_text calls dismiss() and nothing more. The activity's live-click handler chooses which ActionType to show: Recover for a paused live meeting, and the other branches for other states. After that the popup never reports back which action was tapped, so the choice is lost. The cause is a missing callback path from the popup to its owner.

I'll give LiveActionPopup a small listener interface that is passed in the constructor. The click handler will call it with the type the popup was shown for, so show() needs that type to be final. SearchActivity implements the listener and passes itself as the second argument. I could have let the activity attach its own click listener to the popup's content view, but that would duplicate the dismiss logic and the type-to-text mapping. A listener keeps the popup responsible for its own view.

In onLiveAction, Modify opens the live screen through openLiveActivity(selectedMeeting, 0). Pause and Recover call a new MeetingApi.setLiveStatus, which posts 2 for pause and 1 for living; that matches how liveStatus is read when meetings are parsed. I capture selectedMeeting in a final local first, because the user may tap another row before the response arrives. The status must be applied to the meeting that was acted on. The list is updated only after a success: I parse the JSON, and if "success" is false I toast "msg" and leave the status alone. Otherwise I set Live_Pause or Living on the meeting and call notifyAdapters(). Network failures also toast. A JSONException is only printed, which probably needs no more than that here. I still need to add the api_meeting_live_status URL string resource that setLiveStatus formats. Other places that construct LiveActionPopup need a look, because the old one-argument constructor goes away.

The Robolectric test should sign in as alice, search for a live meeting, and tap its live button. It then taps the popup action, waits for the row to show the paused state, and checks through the meetings query that the server now stores liveStatus 2. Tapping recover on the paused meeting should bring back 1 and the living display.